In the file list screen, two navigation and clipboard bugs need fixing. When going back to the root folder, the remembered current folder stays stale. After cancelling a copy or move, a later paste still picks up the cancelled files. Back navigation should track the real location, and cancelling should truly discard the pending sources.

In the back-navigation branch, when the search button isn't pressed, the code calls getDir(backPath) and relies on it to update pathOfWhere. As the comment I'm writing notes, getDir keeps pathOfWhere unchanged when backPath is root. So after backing up to root, pathOfWhere still names the previous folder. I'll assign pathOfWhere = backPath just before getDir, which mirrors the search branch. Changing getDir's root handling itself might affect other callers, and I'd need to check those first. Setting the field here keeps the fix local. Other callers that pass root may also need a look.

In the copy/move cancel handler, the buttons are reset and the view refreshed, but strCopySourceUrl keeps its entries. A later paste could then act on files the user abandoned. Clearing that list on cancel fixes this.

A test should back out to root and check pathOfWhere. It should also cancel a copy, start a paste, and confirm nothing is copied.